The clipboard track importer's constructor fields have misleading names. `inputModeState`, `dialogState`, `settings` and `navigator` actually hold the search mode, the search-active flag, the view model and a focus manager. The importer should use the same names as the rest of the search UI, so readers aren't misled when tracing how pasting a track ID triggers a search. Behaviour must not change.

The importer takes a track ID or URL from the clipboard. When an ID is extracted, it sets `trackIdState`, switches the mode to `SearchMode.ID` if needed, and calls `searchTrackId` on the view model. It then marks search active through `SearchComponents.setSearchActive` and clears focus. If no ID is extracted, it shows a toast. The field names hide all of this. `dialogState` is not a dialog but the search-active flag. `settings` is the `MusicDownloadViewModel`. `navigator` is a `FocusManager`. Neighbouring classes such as `SearchSubmitAction` and the trailing-icon and trailing-button classes are settling on `modeState`, `searchActiveState`, `viewModel` and `focusManager`, so I'm renaming to match them.

This is a pure rename. Constructor parameter order and types stay the same, so positional call sites keep working. I still need to check for any caller that passes these by named arguments. A test should confirm that a pasted valid ID still sets the mode to ID, triggers the search and activates search, and that invalid input still shows the toast.